Several UI test classes each carry their own private copies of the same helpers: looking up a container in the loaded content by class and identifier, selecting it the way a tapped preview would, finding the template that shows the top container, and collecting views of a class under a given root. The copies have drifted. One fails with an assertion when a container is missing, another returns null. Interaction tests use a different lookup. These helpers should live once in the shared test base, so every test finds, selects and inspects content the same way.

Today AppTestBase offers `top()`, `views(Class)` over the activity's decor view, and a recursive `collect`. Everything else is done per class. ContentJobsTest privately defines `content` (bounded to ContainerBase, null when missing), `select` (assert `getCommandSelect().canExecute`, execute, `idle(300)`) and `template()`. AccountJobsTest has its own `content`, bounded to ContentContainer, which throws an AssertionError naming the class when nothing matches. It also has `viewsIn(root, cls)`, which re-implements the tree walk and includes the root. InteractionJobsTest selects via `find(...)`. I should check how that lookup differs before swapping it for `content`.

I'll move `content` into the base as a static generic method bounded to ContentContainer. That keeps the wider bound, and callers passing ContainerBase or ContainerImage still compile. I'm choosing the null-returning behaviour. The cost is that a missing identifier passed to `select` now fails with a NullPointerException while the assertion message is built, not with a named error. I'll note that in case it hurts diagnosis. `select` and `template()` move over unchanged apart from the message text. For view lookups, instead of a separate `viewsIn`, I'll overload `views` with a static `views(View root, Class)` and have the existing instance `views(Class)` delegate to it with the decor view. That way there is one tree walk. I need to confirm `collect` also counts the root, as `viewsIn` did. Otherwise the preview-scoped lookups in AccountJobsTest could return different lists. A small `identifiers` helper mapping containers to their identifiers goes alongside. It needs `assertTrue`, ContainerBaseTemplate, ContentContainer and ContentHandler imported in the base.

The three test classes then drop their private copies and now-unused imports, and the other changed files probably do the same. The existing tests are the check. The scan, share and rating flows in InteractionJobsTest, the signature and agreement preview in AccountJobsTest, and ContentJobsTest should all still pass with the shared helpers.